The Redis logging aspect has a few rough edges that make it harder to read than it should be. The around advice is named as though it intercepts a listener, but it wraps cached and cache-evicting methods. The cache name is built in a roundabout way. The `CacheEvict` branch reuses a variable named for `Cacheable`. A needless cast sits on the argument-concatenation result. I would like this cleaned up with no change in behaviour, so the aspect reads plainly and the names match what it does.

The advice in `RedisLogAspect` runs around any method annotated with `@Cacheable` or `@CacheEvict`. Its name, `interceptRedisListener`, suggests it has something to do with Redis listeners, which it does not, so I want to rename it `interceptRedisCache`. I should check whether anything refers to the method by name, for example another pointcut or a test. Probably nothing does, since the advice is bound through the annotation expression.

For the cache name, the code calls `String.join(",", value())`, wraps that single string in a one-element stream, and joins the stream again with a comma. A one-element stream joined with any separator gives back the same string, so calling `String.join` on its own produces identical output, such as "users,tenants". With that change the `Stream` and `Collectors` imports are no longer used and can go. In the `CacheEvict` branch the local variable is called `cacheable`, which invites confusion with the branch above, so I am renaming it `cacheEvict`. The `(String)` cast on the reduce over `joinPoint.getArgs()` is also redundant, because `reduce("", String::concat)` on a stream of strings already returns a `String`. This assumes `StringUtil.objectToString` returns `String`, which the existing cast suggests.

The edge case to keep is an annotation with no `value()` entries: `String.join` then gives an empty string, as the current chain does. A test should pin down the logged cache name for one name and for several names on both annotations, and check that the arguments are still concatenated with no separator. Alongside this, I am doing the same kind of tidy-up in the service and configuration classes: replacing fully qualified types with imports and dropping a redundant `this.` and a temporary variable.